MainActivity's result handling matches on bare numbers. Request code 10 refreshes discover's recent list and the favorites. Result code 77 from the information screen logs the user out. Nothing links these numbers to the screens that produce them, so a change on either side can silently break refresh or logout. The codes should be named where they are defined and matched by those names.

Right now onActivityResult compares requestCode against a literal 10 and resultCode against a literal 77 inside the MY_INFORMATION_REQUEST_CODE branch. The existing comment even says request code 10 "is not started from this class," so whoever reads this has no idea who owns the number. The event lists launch the detail screen from this activity, so the code belongs with EventDetailActivity as EVENT_DETAIL_REQUEST_CODE. The logout result belongs with MyInformationsActivity as RESULT_LOGOUT. I'll point the comparisons at those constants and reword the comments to say what actually happens.

I'd rather put these constants on the owning activities than collect them on MainActivity. That way the launcher and the handler both reference one definition. The values have to stay 10 and 77 so current behaviour doesn't shift. The places that start the detail screen and the place that sets the logout result still need a look, so they can use the same names. The same cleanup applies to MenuFragment's intent extras, which move to LoginActivity.SHOULD_START_MAIN_ACTIVITY and OnBoardingActivity.SHOULD_SIGN_UP. A test should confirm two things: returning from the detail screen still refreshes both fragments, and a logout result still reaches SplashActivity.